The labeler setup code copies each interface name into a throwaway local with a capitalised name before using it once. This adds clutter and reads oddly. The input and output interfaces should be named directly from the parameters, with no change in behaviour.

In the method that builds the labeler's data interfaces, I create two `LabelerDataInterface` objects. One is the input (`setInput(true)`, `setOutput(false)`) and one is the output (the reverse). Each is added to `labeler.getDataInterfaces()`. Before calling `setName`, the code copies `inputInterfaceName` and `outputInterfaceName` into locals called `ItxName` and `OtxName`. These locals are never reassigned or used again. They also break the usual lower-camel naming. They are pure indirection, so I'll pass the parameters straight to `setName`.

Behaviour stays identical. Assignment only copies the reference, so the same reference reaches `setName` either way, and null passes through the same way too. I'm leaving the rest of the method alone: the interface creation, the flags and the order of adding to the list. Nothing else in the method should refer to those locals, but I'll make sure it compiles. No new test is needed. Any existing test should still pass, and a useful one would check that the input interface gets `inputInterfaceName` and the output interface gets `outputInterfaceName`.